ContainerView's child-traversal methods still carry redundant casts. In the touch, hit-test, pick and deep hit-test loops, each child is already held as a ContainerView, yet it is cast to ContainerView again before the call. These casts clutter the code and warn in the IDE. The goal is to clean them up across the view classes with no change in behaviour, so the traversal code reads plainly.

In ContainerView, the loops behind handleTouch, hitTest, pick and hitTestDeep all follow one pattern. Each fetches a child with getChildAt(childId), casts it to ContainerView, and stores it in a local typed ContainerView. It passes that child to hitTestChild, then casts it to ContainerView a second time before calling the method recursively. The second cast does nothing, because the static type is already ContainerView. So I drop the inner cast and call child.handleTouch, child.hitTest, child.pick and child.hitTestDeep directly.

I keep the outer cast on getChildAt. It is the one that actually narrows the type, and whether every child really is a ContainerView is a separate question I am not changing. Behaviour stays identical because the same methods run on the same objects.

The same cleanup fits nearby classes. BaseView has a needless local pair before bounds.getSizeRect() and (View) casts in the drawChild calls. InteractiveView has a throwaway constant. ImageView has a fully qualified ColorMatrixColorFilter that can use its simple name, if it is imported, which needs checking. No new test is needed; the existing touch and hit-test tests should simply still pass.